The battery-camera home page test covers only the battery, signal and work mode the camera reports, plus the service entrances the cloud lists. It never checks that the camera's events appear on that page. A regression that drops or mislabels events would go unnoticed. The test should also pin down that an event the cloud holds for the camera shows up on the home page with its picture and name, so that the page's main content is guarded.

Today the test in LowPowerHomepageTest waits on the view model until batteryLevel is 37, signal is 62 and workMode is POWER_SAVING. Then it draws the screen and checks the device name, the signal text, the work mode label and the deviceServices texts. No event exists in the fake cloud for this camera, so the event list is never exercised. I add one message through cloud.store.addMessage for the camera's device, with the name "Person" and a time a minute before now. A recent timestamp probably keeps it inside whatever window the page queries. I extend the wait condition to require events.size == 1. That way the draw and the assertions run only after events have loaded, and not against a half-filled screen.

I check both the state and the rendered row. Asserting only the view model would miss a broken adapter or layout. Asserting only the view could race the load. So I read the first child of viewBinding.messageList and compare its eventName text to "Person". The picture is harder to assert directly, and the drawn snapshot covers it visually. The class doc comment needs updating to say events are part of what B5 verifies. Whether the row layout really exposes an eventName id in com.tg.app.R, and whether the list has laid out its child by the time the state settles, still needs a look.